In the DateUtils comparison method, the two converted Date locals are named dt1 and dt2. These names are terse and read poorly beside calendar1, calendar2, date1 and date2. Give them descriptive names so the method is easier to follow. Behaviour must not change.

The method takes date1 and date2 as second-based timestamps and only proceeds when both are non-zero. It converts each one to milliseconds through TimeUnit.SECONDS.toMillis, wraps the result in a Date, and sets that Date on a GregorianCalendar. The intermediate Date objects are called dt1 and dt2. Next to the long parameters date1 and date2, those abbreviations are easy to misread, and a reader has to stop to work out which is the timestamp and which is the object. Renaming them to firstDate and secondDate makes the pairing explicit.

This is purely a naming change. The locals are only used in the setTime calls right after they are created, so nothing else in the file needs touching. The comment about comparing in the device's default time zone stays accurate, since the calendars are built exactly as before. I'm not restructuring the conversion or reusing timeMills differently, so existing tests on the comparison should pass unchanged. No new test is needed.